The timing-stop-play holder in the sleep timer panel still relies on the old time-formatting helper and on a preference-removal call that no longer match the shared utilities the rest of the player code is moving to. Other screens, such as the live room video list and the operation view model, are being switched to the current time formatter. This holder should follow, so it compiles against the same APIs. The countdown clock and the clearing of the cached stop-time tip must keep working as they do now.

Today the holder formats the remaining sleep time with TimeFormatUtils.formatDurationOptionalHours(timer.getLeftTime(), true). In four places it clears the cached tip through prefs.remove2(PREF_KEY_TIMING_TIP): when the timer is disabled, when setTiming gets -1, before restarting the sleep mode, and when updateCountdown finds no time left. Related files are dropping TimeFormatUtils for TimeFormat2. The live room up-video fragment now calls TimeFormat2.formatTime, and the operation view model uses TimeFormat2.formatTime for the LOL countdown text. Keeping this holder on the old helper would tie it to an API the rest of the code is moving away from, and probably break the build once the old helper goes.

For the countdown I use TimeFormat2.formatDurationSimple(timer.getLeftTime(), true), not formatTime. The other call sites format a fixed duration or a short countdown. Here the old call had an "optional hours" form and a boolean flag, and the sleep timer can run long. So I want the variant that takes the same flag and probably drops the hours field when it is zero. I still need to check that formatDurationSimple really has that meaning and reads its input as milliseconds, as getLeftTime() presumably returns. If not, the clock would show wrong values without any error.

For the preferences, I replace remove2 with remove on PreferenceStore at all four sites. The cached tip is removed so the stop time gets recomputed, and the comment in setTiming says so. That has to stay true, so remove must actually delete the key, not just write an empty value. Otherwise showCountdown could pick up an old tip after a restart. The order around it does not change. removeMessages(SLEEPING_COUNT_UPDATE_MSG_WHAT) still runs before the preference is cleared and before timer.startSleepMode, so a restart cannot leave two one-second chains running.

Edge cases stay in the existing branches. When getLeftTime() is zero or negative, the holder hides the clock and tip, checks the disable radio button and calls onTimingChanged(2, …). The formatter is reached only when time is positive, so I don't need to care how it handles zero or negative input here. The minutes == 0 path after startSleepMode is unchanged as well. Beyond the import swap, the formatter call and the four remove calls, nothing else in this file needs to change. Other users of TimeFormatUtils and remove2 across the project still need a sweep, but that belongs to the wider migration.

A test should check that a left time under one hour and one over an hour both render as they did with the old helper with the flag set. It should also check that each of the four clearing paths leaves PREF_KEY_TIMING_TIP absent afterwards. Finally, calling setTiming twice in a row should leave only one pending SLEEPING_COUNT_UPDATE_MSG_WHAT message.